LoadDrawableTask pulls its coroutine and helper types (Continuation, CoroutineScope, Unit, SuspendLambda, BitmapUtils and others) from app.util. That no longer matches where those types live for the sibling tasks. Its imports should resolve to the same packages the other task classes use, so the file compiles consistently with them.

LoadDrawableTask is a SuspendLambda that also implements TwoArgSuspendFunction. Right now it imports these helpers from app.util: BitmapUtils, Continuation, CoroutineScope, ResultChecks, SuspendLambda, TwoArgSuspendFunction and Unit. The related tasks are being pointed at one agreed set of packages. That set is kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, Q5.SuspendLambda, app.functions.TwoArgSuspendFunction, app.support.ResultChecks and x2.BitmapUtils. Those tasks include LoadBitmapTask, which has the same import shape, and the MyLibraryActivity loader. If this file keeps the app.util paths, it drifts from them. It probably either fails to resolve or binds to different types than its siblings.

Only the import lines need to change. The class body, its base class and its interface stay the same, so its behaviour shouldn't move. Checks still comes from X5. The package names x2 and Q5 are unclear, but I'm matching what the other files use, not choosing my own. A compile of the whole module is the real check. It should confirm that every reference in this class binds to the relocated types and that no stale app.util copies are left that it could silently pick up.